Asking the wizard for a new class under a parent that does not exist should report an error and create nothing. Today it logs success and carries on with a missing superclass. Building the class-annotations tree should not depend on the class tree root. Marking individuals as all-different should report an unknown name clearly, not crash. These jobs should hold up against a real OWL knowledge base.

In createNewClass I guard the parent with superCls.add(kb.getCls(parent)). ArrayList.add always returns true, even when getCls gives back null. So a missing parent logs the "Creating new class" debug line and the code goes on with a null superclass. The error branch is dead, and even if it were reached it does not stop the creation. I will check getCls(parent) for null before adding it, and return right after WizardUtils.error so nothing is created. A class with an empty parent still goes to the else branch as before.

getClassAnnotationsRoot starts by casting getClassesRoot() to ParentChildNode and its user object to NamedCls into a local, annos. Nothing in the method seems to use annos, and the casts could probably fail if the root node or its object has another type. I will drop that line.

In the all-different loop, when kb.getInstance returns null, inst.toString() in the error path throws. I will keep the name string and report it instead.

Tests should check that a missing parent leaves no frame named after the new class, and that getClassAnnotationsRoot lists the annotation slots on the pizza example.